The image slider screen configures its indicator and transition animations through an odd `sliderstyle` holder rather than the slider library's own animation types. This ties the screen to a private workaround and may break when the library is updated. The screen should configure its slide indicator and zoom-out transition directly through the library's public API, and behave the same as before.

Right now `ImageSlider` sets up `sliderView` with circular handling turned off. It then asks for a SLIDE indicator animation and a ZOOMOUTTRANSFORMATION transform, and it gets both values from `sliderstyle.IndicatorAnimation` and `sliderstyle.TransformAnimation`. It is unclear why that `sliderstyle` layer exists. The autoimageslider library already exposes `IndicatorAnimationType` and `SliderAnimations`, and those are the types `SliderView`'s setters expect. I will import both and pass `IndicatorAnimationType.SLIDE` and `SliderAnimations.ZOOMOUTTRANSFORMATION` directly. The screen then depends only on the library's public enums. The result stays the same: a slide indicator with a zoom-out transition.

The color setup and the `SliderAdapter` wiring stay as they are. Other references to `sliderstyle` in the project still need a look, and so does whether that package can be dropped. I also need to confirm that the library version in the build actually provides these enum constants. A test should check that the screen compiles and that the slider runs with the slide indicator and the zoom-out transform.